The test methods in EvHomeJobsTest carry numeric prefixes such as g1, g2, up to g15, in front of otherwise descriptive names. Some numbers repeat: there are two g5 tests and two g11 tests. The prefixes carry no meaning a reader can use. They make the names harder to scan in test reports, and they invite renumbering whenever tests are added or reordered. Each test should be named only by the behaviour it checks, for example homeShowsTheShiftStatistics. The tests' bodies and what they verify should stay exactly as they are.

Each test in EvHomeJobsTest has a name that begins with a lowercase g and a number, followed by a readable description. Examples are g1HomeShowsTheShiftStatistics, g2VehicleLoginWithTheHubExecutivesOtp and g15HomeLocationAfterVehicleLogin. The numbering is not even unique. Both g5StartAndFinishChargingAndUpdateTelematics and g5PlannedChargeWithoutACurrentTaskHidesSetCharging use g5, and two tests share g11. So the prefix is not a reliable ordering or identifier. It is noise that readers have to skip past in failure reports, and anyone adding a test would have to guess which number to use.

The fix is to drop the prefix and lowercase the first letter of what remains, leaving camel-case method names that describe the behaviour. All the methods are already JUnit-style @Test methods with descriptive tails, and the Javadoc above each one already explains the scenario, so no information is lost. I considered renumbering the tests to make the prefixes consistent. That would keep the maintenance burden and still say nothing. Grouping or ordering is better expressed through the Javadoc or separate classes if it is ever needed.

I have to check that stripping the prefix does not create a name clash. The two g5 tests become startAndFinishChargingAndUpdateTelematics and plannedChargeWithoutACurrentTaskHidesSetCharging. The two g11 tests become externalPartnerTripStartedUpdatedAndEnded and partnerTripStartsOnlyWithAPickedPartner. All four are distinct, and across the class no two tails match, so every renamed method is still unique.

I also need to consider whether anything relies on the old names or their order. JUnit 4 runs methods in a deterministic but hash-based order by default, unless a @FixMethodOrder annotation says otherwise. If the class uses NAME_ASCENDING, the prefixes might have been meant to control order, although lexical ordering of g1, g10, g11 and so on would not follow the numbers anyway. I still need to look at the class header for such an annotation. I also need to search the project for references to these method names, for example in build filters, CI test selectors or documentation. The tests appear self-contained: each sets up its own backend replies through host.backend.reply and host.profile. That suggests they do not depend on order, but it is worth confirming the host is reset between tests.

Nothing else in the method bodies changes. The stubbed endpoints, JSON payloads, AppHost.Partner.EV_DRIVER start-up and DriverHomeFragment waits stay exactly as they are. The Javadoc comments already describe each scenario without mentioning the numbers, so they can stay as they are too.

Verification is simply that the class compiles and that the same set of tests runs and passes as before, now under the new names. The count of executed tests should stay equal to the count of @Test methods, which confirms that no test was dropped or collapsed by a duplicate name. No new assertions are needed, because this is a naming change only.